The playlist, coupon and category screens each handle page results and errors through their own naming: `onListReset`, `onLoadSuccess`, `hideLoading`, `showServerError`, `handleServerError`, `showError`, and server codes read from `config`, `application` or `appConfig`. We want one shared vocabulary, so every screen reports loading and errors the same way and is easier to maintain.

Right now this playlist listener, once a page arrives without error, stores `nextPageToken`, calls `activity.onListReset()`, and appends to the adapter. It clears `loadingPage` and sets `hasMorePages` only on success. On error it compares `error.code` with `activity.config.serverErrorCode` and then calls either `showServerError` or `showError`. Sibling callbacks do the same job under other names. Some read `application` or `appConfig`. Some call `handleServerError`, `onLoadSuccess` or `hideLoading`. The activities probably share a base now, or should, and that base exposes `hideLoadingLayout`, `showErrorDialog`, `showRetryMessage`, and the code from `app.serverErrorCode`.

I'm mapping each call to the common name rather than adding per-screen aliases, so the duplication really goes away. For playlists, the server-error path becomes a dialog and the other path becomes a retry message. The coupon and category screens map one step milder, to a retry message and a simple message. I'll check that `hideLoadingLayout` covers whatever `onListReset` did before on this screen, because the old name suggests it may have cleared the list. The flag handling stays exactly as it is. Tests should confirm that a success hides the loading layout and appends items, and that each error code shows the intended message while leaving `loadingPage` set.